The checksum code in MemoryDataStore uses cryptic local names (rcs, ncs, orc, csFragments) that make the salt-and-digest logic hard to follow. I'd like it renamed so the code reads as it works, with behavior and stored format left exactly as they are.

When a value is stored, the code makes a random 10-character string, digests the data joined with it, and saves the two together as one string under key + "_encrypt". When the value is read back, it splits the stored string on "_". Fragment 0 is the salt and fragment 1 is the digest. It then computes a new digest of data plus salt and calls GLib.exit() if the two digests differ. Both methods use the opaque names rcs and ncs, and the read side adds orc and csFragments. The comments have to explain what these mean.

I'll rename them to salt, digest, storedDigest and checksumParts, matching the naming cleanup going on in other classes. I'm choosing not to pull the digest step into a shared helper, so this stays a pure rename. The split, the indices, the string concatenation order and the "_encrypt" suffix all stay the same. A round-trip test should still pin this down. It should check that a put followed by a read passes the comparison, and that the stored value keeps the salt + "_" + digest shape.